The app's Glide module carries a `@com.tordalin.glide.GlideModule` annotation, which is probably not what Glide's annotation processor looks for. The module should be picked up as the app's Glide configuration, with network image loads going through the app's OkHttp client, so the custom cache and loader settings actually apply.

The class `GlideModule` extends `AppGlideModule`, turns off manifest parsing, and already imports `GlideBuilder`, `Registry`, `InternalCacheDiskCacheFactory`, `LruResourceCache`, `GlideUrl`, `OkHttpClient` and `InputStream`. That set of imports suggests the module configures disk and memory caches and probably swaps the `GlideUrl` → `InputStream` loader for OkHttp. The annotation on the class, though, is `com.tordalin.glide.GlideModule`. Glide's compiler generates the `GeneratedAppGlideModule` only for classes marked with `com.bumptech.glide.annotation.GlideModule`. So this module is most likely being ignored, and because manifest parsing is off, nothing else supplies the configuration. I'm switching to the real annotation instead of keeping a custom one, since nothing in the code explains the unclear `tordalin` package.

I'm also importing `OkHttpUrlLoader` from the okhttp3 integration so `registerComponents` can replace the `GlideUrl` loader with one backed by `OkHttpClient`. That means the build needs the okhttp3 integration artifact and the annotation processor declared, and both still need checking. A test should confirm the generated module exists and that image requests go through the OkHttp client.